The dashboard's expiring-soon and pay-all widgets need to know which vehicle plate or other claims a customer's linked mPay account stands for. Today the subscriptions layer can subscribe and fetch lookup options, but it cannot fetch a single existing account by service and nickname. We need a way to load that account's details, such as a DPFINE account's plate, so the widgets can show them.

SubscriptionsLogicLayer currently exposes a Retrofit api with a POST subscribe and a GET of lookup options by URL. Neither returns an existing linked account. The dashboard probably only has a ServiceBills entry with a service code and a nickname, and it needs the claims the account was linked with. The new PaymentsLogicLayer calls follow one pattern. They send the JWT as a "Bearer" Authorization header and the network token as access_token, both taken from MpaySessionManager, and hand an SDGResponseCallback to enqueue. I follow that same pattern here. I add a GET on "subscription/info" with serviceCode and nickname as query parameters, returning a Subscription. A thin loadSubscriptionInfo wraps it with enqueue.

I prefer query parameters to a body or a path segment because nicknames may contain spaces or slashes, and Retrofit encodes query values. A null nickname would just drop that parameter, so callers should pass the real one. Error handling stays in the shared enqueue and callback path. DashboardManager and MyDashboardVCTest now import Subscription and CustomerServiceClaim. The test should stub this call and check that an account's claims, such as the plate, reach the expiring-soon widget. It should also check that an error callback leaves the widget in a sensible state.